The login strategy still reads the user name from the login settings through an accessor spelling the settings no longer offer. It should use the settings' current user-name accessor, so login, the connection and the reported server info all carry the configured user and the code builds.

Right now the strategy calls this.config.getUsername() in three places. It passes the result to repository.setUsername alongside the server URL, password and domain. It passes it as the argument between getDomainAlias() and getPassword() when building the connection. It also uses it for the ServerInfo that getConnectionInfo returns with the server URL and false. The settings type probably exposes the value as getUserName, as part of the wider move to URL-based session settings. I'll switch all three calls to that spelling. I won't add a getUsername alias back onto the settings, because two names for one value tend to drift apart.

Other classes call getUsername on different types, such as bus or context. Those are separate accessors and stay as they are. I still need to search for any other callers of the old settings accessor. A null or empty user name passes through exactly as before, with no new handling. A test should check that the configured user name reaches the repository, the connection arguments in their existing position, and getConnectionInfo's ServerInfo.